Computing the geometric mean of a matrix column goes wrong when the product of the values is one or less. For example, 0.5 and 2 should give 1, but the computation does not return that cleanly. Such inputs are valid, so the mean should come back correct and statErreur should report no error.

statMoyenne on a matrix is probably meant to select the geometric mean with the arguments 1, 1 (the test is named moyenneGeometrique). Inputs whose product is at most one seem not to be handled. My guess is that the code checks its validity condition against the product, or against the sum of logarithms, with a comparison that treats one or less as out of domain. The real requirement of a geometric mean concerns the individual values. A product of one or below is legitimate, as with 0.5 and 2. So I will look at where that check is made and move the condition onto what the values themselves allow. I will keep the existing way of accumulating the result unless it is itself the cause.

The case to pin down is a product of exactly one, because that sits right on the boundary a wrong comparison would hit. The test creates matrix "M" and asserts that matCree returns true. It writes 0.5 at (1,1) and 2 at (2,1). It then expects statMoyenne("M", 1, 1) to be 1 within 1e-9, and statErreur to return 0, so that no error is reported alongside a correct value.